The game manager drives the hero, the worm, umeboshi and the enemies by writing bare integers into their command and status fields. Examples are a fire key that sets command 4 and a movement check that tests for status 0. Enemies are also reassigned with a raw direction of 2. Command codes and status codes overlap in value, and a reader cannot tell what a number means without looking it up. Please make these call sites use the existing symbolic names for commands, statuses and directions, and reword the comments that refer to raw numbers. Game behaviour must not change.

Right now the game manager talks to the characters through raw integers. The fire key sets `yuki.command` to 4. Ending a move and `stopScrolling` both set it to 3. `deactivateFlyingPig` gives the worm command 2 and on-screen living enemies command 1. `injureAllVisibleEnemies` hands out command 0. On the status side, `moveHandler` only scrolls when `yuki.status==0`. The Midori fight code resets yuki to walking when her status is 4, and skips the farewell when her status is 5. The enemy reassignment passes a direction of 2 to `reAssign`.

The problem is readability, and the mistakes that come with it. Command 0 means injure, but status 0 means walking. Command 4 means attack, but status 4 means injured. Some comments try to make up for this: the note that "Command 0 is the injury command", the mention of "status is 0", and the line saying enemies "receive command 1". Those notes only exist because the code does not explain itself. It is easy to copy a number from the wrong set.

The `Dwarf` class already holds named values for these. I plan to use `INJURE_COMMAND`, `SMASH_COMMAND`, `DIE_COMMAND`, `STOP_COMMAND` and `ATTACK_COMMAND` for commands, and `WALK`, `INJURED` and `DIE` for statuses. `SOUTH` covers the direction. I will use these rather than add new constants in this file or wrap them in an enum. This is a Canvas/midlet codebase, so enums are probably unavailable on the target profile anyway. Plain `static final int` constants are inlined by the compiler, so what the program actually runs with stays the same. This is a pure naming change with no runtime cost.

The main risk is a value mismatch, so I need to check each constant before swapping it in. These are the values each name must hold:
- INJURE_COMMAND 0, SMASH_COMMAND 1, DIE_COMMAND 2, STOP_COMMAND 3, ATTACK_COMMAND 4.
- WALK 0, INJURED 4, DIE 5.
- SOUTH 2, and it must be the direction meaning that `reAssign` expects.

I also need to confirm that `SOUTH` resolves without a qualifier in this class, probably through an inherited or implemented definition. The worm, umeboshi and the enemies must really read their command field with the same meanings as `Dwarf`, which is likely if they are `Dwarf` subclasses, but I should check. The status checks must use the status names and not the command names, since the two overlap in value.

The comments need to change too. The `moveHandler` doc should talk about the WALK status. The flying-pig doc should name SMASH_COMMAND instead of "command 1". The injury doc no longer needs to explain what command 0 is, so that sentence can go, leaving the part about which characters are included per level. The rest of the file may still hold other raw command or status literals. A search for assignments to `.command` and comparisons on `.status` is worth doing so the file ends up consistent, but anything beyond these sites can be handled separately.

For testing, I want proof that nothing has changed. The clearest check is a small assertion, or a one-off test, that each named constant equals the literal it replaces. That catches any future renumbering of `Dwarf` too. After that, a quick manual playthrough should cover:
- firing, and stopping after a move;
- the flying pig ending and smashing enemies;
- the smart-bomb-style injury of visible enemies in levels 1 and 5;
- the Midori encounter, including yuki leaving the injured state;
- enemy respawns facing the same way as before.